After one failed notice request, the list is stuck: every later load-more attempt just shows the failure footer, and even pull-to-refresh doesn't clear that. A failure should cost only one attempt. Refresh should start clean, with the emptied list shown at once.

Today a failed fetch sets `page` back by one and sets `mIsError = true`. The load-more handler then takes its failure branch, which calls `loadMoreFail()` but sets `mIsError = true` again. So the flag never clears and no later scroll ever requests a page. Refresh does not help either. It clears `noticeList` and calls `getNotices()`, but it never resets the flag. It also never tells the adapter that the backing list was emptied, so the adapter can show stale rows while the request is in flight.

My fix is to have the failure branch set `mIsError = false` before calling `loadMoreFail()`. The failure view then appears once, and the next load-more retries the page that failed. I also update the comment near the flag to say "the next" request. In refresh, I call `notifyDataSetChanged()` right after clearing the list and reset `mIsError` before calling `getNotices()`.

A test should cover three things: a failure followed by two load-more calls shows the failure view once and then requests the same page; a refresh after a failure fetches normally; and the adapter is notified when the list is cleared.